The download notifications (the "download finished" one and the "正在为你下载" in-progress one) are built with calls whose names, such as a, b and c, are unclear and do not match the documented NotificationCompat.Builder methods. It is hard to tell what each one sets, and the code probably does not build against the support library. Both notifications should set their fields through the standard builder API and behave as intended.

Both builders in DownloadNotifier chain calls like a(pendingIntent), c(title), a(title), b(desc), a(), a(true) and finish with c(). From the arguments I can infer the intent: a content intent, the title used twice (once probably as ticker, once as content title), the description as content text, then auto-cancel true for the finished notification and false for the ongoing one. The no-argument a() is the least clear. A notification without a small icon will not post, so I read it as the small-icon setter and set R.drawable.ic_launcher, the same drawable already decoded for the large icon. I'll map each call to setContentIntent, setTicker, setContentTitle, setContentText, setSmallIcon and setAutoCancel, and replace the terminal c() with build(). setLargeIcon already uses the standard name and stays as it is.

I'm keeping the channel id "CHANEL_IMPORTANCE" exactly as written. The comment says it must match a created channel on 8.0 and up, and whether one is created elsewhere still needs a look. Posting still goes through NotificationHelper.show. Other callers that use the same short builder names probably need the same mapping. A test should build each notification and check the content intent, title, text and ticker, that a small icon is present, and that FLAG_AUTO_CANCEL is set on the finished notification and not on the in-progress one.